The player logging code calls Timber through single-letter methods (`j`, `a`, `c`, `r`) and relies on a wildcard `timber.log.*` import to reach them. Nobody can tell what level a message is logged at without looking those names up. Standard Timber tooling, lint and anyone reading the code expect the usual `i`/`d`/`e`/`w` calls. Please switch the player API, toolkit, tracking and fetch-helper classes to plain Timber logging at the levels the messages clearly intend. Messages and tags should stay exactly as they are.

Throughout `PlayerApi`, logging goes through `Timber.j`, `Timber.a`, `Timber.c` and `Timber.r`, both directly on `Timber` and chained after `Timber.tag("PlayerCoreFlow")`. These are not Timber's standard level methods. They only resolve because of the extra `import timber.log.*` that sits next to the plain `import timber.log.Timber`. The names are unclear, so a reader cannot tell whether a message like "stop() was called but there is no current video bundle loaded" ends up as an error or as debug noise. The same pattern appears in `TrackingWrapperImpl`, `PlayerToolkitImpl`, `VideoDataPublisher` and `DelayedFetchHelper`.

The fix is to call Timber's own methods directly. One alternative would be to keep the helpers and just rename them to something descriptive. That would still be a private dialect on top of a library that already has these four levels, so I would rather drop the indirection. How each call is used gives a consistent mapping. The "PlayerCoreFlow" flow traces and lifecycle messages such as `onActivityPause` and `onActivityResume` use `j`, and these become `i`. Internal chatter such as the ad-event listener lines, `createLifecycle()`, `loadVideoBundle()` and "No video set to play or restart yet" uses `a`, and these become `d`. The missing-bundle message in `stop()` uses `c` and becomes `e`. The Conviva "videoSource is not set" message and the two "Inconsistent contentType" messages use `r` and become `w`. I apply the same mapping in every file so the levels stay consistent across the player.

For the chained form, `Timber.tag(...)` returns a `Tree`, and `Tree` has `i` itself. So `Timber.tag("PlayerCoreFlow").i(...)` needs nothing beyond the existing `Timber` import. This also covers the multi-line chain in `TrackingWrapperImpl.reportError`, where `.tag(...)` and the level call sit on separate lines. Once no single-letter call remains, the wildcard import has no purpose and I remove it in each file. Keeping it would leave a dependency that invites the old style back.

I need to keep the message strings, tags and the surrounding control flow exactly as they are. That includes the `INVALID_JWT` branch in `handleContentErrorWithAbort`, the early return when `videoBundle.videoSource` is null, and the early return in the toolkit-pending path of video fetching. Only the method name on each logging call changes. In `PlayerToolkitImpl` the `JsException` handlers keep logging at info, and `unhandledRejection` and the init failure message go to debug, matching the mapping above even where a higher level might seem tempting. Changing levels beyond the mechanical mapping belongs in a separate decision.

Other files beyond these also use the same calls. I will search the project for remaining `.j(`, `.a(`, `.c(` and `.r(` calls on Timber and for `import timber.log.*`, so nothing is left that depends on the helpers. Whether the helper definitions themselves can then be deleted still needs a look, since something outside the player may call them. The build is the first check: any call I miss will fail to compile once the import is gone, as long as the helpers are removed.

For a test, I would plant a recording `Timber.Tree` and drive a few paths, then assert priority and message together. Calling `onActivityPause` should record "onActivityPause" at INFO. Calling `stop()` with no bundle should record the missing-bundle message at ERROR. Setting a bundle without a video source should record the Conviva message at WARN. A tagged call such as `addContentPlayerListener` should record tag "PlayerCoreFlow" at INFO. Together these pin both the level mapping and the unchanged texts.